The FI_MenuGauche accessor on the project class does not look up the internal window in the caller's current context. It fetches the call context, ignores it, and asks a static lookup instead. Callers should get the copy of FI_MenuGauche that the active window actually uses, and fall back to the project instance only when that context has none.

Right now getFI_MenuGauche calls WDAppelContexte.getContexte() and throws the result away. It then resolves "FI_MenuGauche" through the static WDContexte.getFenetreInterne. The comments say that an internal window found in the current context should win over the project's own instance. The static call probably doesn't reflect the caller's context, so a window embedding its own FI_MenuGauche can get the wrong instance. The fix is to call getFenetreInterne on the context object that getContexte() returns. That single expression replaces the discarded call and the static lookup. Once nothing uses the WDContexte import, it can go.

The null fallback to the project instance stays as it is, so the getter still never returns null. I need to confirm that the context object has an instance getFenetreInterne with the same string signature. I also need to check whether getContexte() can itself return null outside a call. If it can, this would throw where the static call did not. Other generated accessors for internal windows probably have the same pattern and need the same fix. A test should open a window that holds its own FI_MenuGauche and check that the getter returns that instance. It should also check that, with no such window in the context, the getter returns the project's instance.